The playback engine no longer compiles against the reorganised session-state model. `PlaybackItem` and `isMuted` now live in `app.playback` rather than `playback`. Several fields and ad-status cases of `SessionState` were renamed, and its duration state is now read as a property. The engine has to build again and publish exactly the same state as before: tracks, duration, thumbnails, errors and ad progress. This matters because every screen that observes session state depends on it, and the playlist engine needs the same update.

The engine keeps a `sessionState` flow and updates it with `copy` from many player callbacks. Track changes build `SessionState.MediaTracks`. Progress updates build `DurationState` and fall back to the previous `assetDuration` when none is given. Thumbnail callbacks build `ThumbnailState` from a bitmap and a millisecond duration. Common, DRM, OVP and HTTP failures each set `SessionStatus.Errored` with an `AppError`. The ad callbacks go through `updateAdStatus` and switch between a not-playing status and a playing status that carries `AdInfo`. All of this is still written against the old shape of the model.

The cause is that the model changed underneath the engine. `PlaybackItem` and `isMuted` moved into `app.playback`, so the old `playback.*` imports no longer resolve. `MediaTracks` now takes `audioTracks` and `subtitleTracks`. `durationState` is a property, not a function, so `sessionState.durationState()` has to become `sessionState.durationState`. `ThumbnailState` takes `bitmap` and `position`. `Errored` takes `playbackError`. The ad statuses are now `NotPlaying` and `Playing`, and `AdInfo` takes `adBreakProgress` and `adBreakDuration`.

I could add typealiases or deprecated secondary constructors with the old names to the model and leave the engine alone. I'd rather not. That would keep two vocabularies alive for the same state, and consumers reading the flow already use the new names. A pure rename at each call site keeps the engine honest, and the compiler will catch anything I miss. I am deliberately not changing any behaviour.

The edge cases are about keeping semantics exact through the renames. The `assetDuration` fallback must still use the elvis operator on the nullable `durationState`, so a missing duration keeps the last known value. When breaks are rescheduled, the current ad status is preserved, with the not-playing status as the default when `adState` is null. `onAdBreakStarted` still starts at `Duration.ZERO` with the break's total duration. An ad error still only resets the ad status and logs, and must not set `Errored`. When the state is `WAITING_FOR_CONTENT`, the tracks still come from `mediaTracksBuilder`'s fallbacks. Otherwise the existing tracks are kept.

Other places need the same treatment. The playlist engine has the same imports, the same `durationState()` calls and the same `ThumbnailState` construction. There its thumbnail was built with an `assetDuration` argument, which now becomes `position`. There `isMuted` is now called as a function, `state.isMuted()`. Any use of `isMuted` in this engine probably needs the same form and still needs a look. Any other code that builds or reads these `SessionState` pieces, such as UI observers and test fixtures, probably needs the renames too.

Tests should pin down the mapping, not the names. Audio and subtitle tracks should land in the right lists. Each error path should produce `Errored` carrying the matching `AppError` variant with its code. Ad break start and position updates should give the expected progress and duration. Ad break end and ad errors should yield not-playing without touching `sessionStatus`. A missing asset duration should keep the previous one. A thumbnail at a given millisecond should report that `position`.